Each request code allows only two permission requests. Right now a call made when the permission is already held still uses one up. So after two downloads with the camera allowed, taking the camera back means the app stops asking. Only calls that actually ask should count.

Right now the request method in Permitter bumps the descriptor's request count through incrementRequestCount as soon as it gets past the early granted return. Only after that does it call additionalPermissionsNeeded. When that returns null, because the requirement is already met, or returns an empty list, the call returns true. By then it has still used one request. That is wrong, because the cap exists to stop repeated asking, not repeated checking. I'll move the increment to just after the null/empty check, so it happens only on the path that shows a rationale or makes the system request. The other Permitter, which uses the static per-code table, needs the same fix. Its allowance check should become a query that does not consume. The consuming call should then happen only when neededPermissionNames is non-empty.

The test should grant CAMERA and click download twice, checking that each click shows its toast. Then it denies CAMERA and clicks again. It should assert that a request is made for exactly CAMERA.